The Q101InputFragment reaches RxJava through unclear short names: the class B_2 with calls such as i3, u1, X3, A5 and L2, and a consumer interface g from c2. Nobody reading the delayed keyboard-focus and custom-keyboard code, or the knowledge-point list building, can tell what these chains do without looking them up. This should read as ordinary RxJava 2 code using its public names, the same as the other screens being brought into line. The behaviour must stay as it is today: the same 200 ms delays and the same main-thread delivery.

Today the fragment builds three Rx chains on B_2. In onResume, when the fragment is not locked and softKeyboard is set, it runs i3(1).u1(200L, MILLISECONDS).X3(mainThread()).A5(g) to focus the input after a short delay. The same chain shows the custom keyboard after updateKeyArrays. In buildKpList, L2(question.getKp()).A5(g) walks the knowledge points. Other files get the same mapping. There i3 becomes just, u1 becomes delay, X3 becomes observeOn, A5 becomes subscribe, L2 becomes fromIterable, c3 becomes interval, F5 becomes subscribeOn and d2 becomes filter, and g or functions.Consumer becomes io.reactivex.functions.Consumer. I carry that mapping over here exactly, so the readable form is the whole point.

I rename without restructuring. I leave the anonymous Consumer classes and their accept bodies alone, including the isAdded() guards, because those checks cover callbacks that run after the fragment detaches. Swapping in lambdas or adding Disposable tracking would change more than this task asks for. The imports change only where names are used: Consumer and Observable replace g and B_2, and AndroidSchedulers stays.

I still need to confirm that io.reactivex.Observable and io.reactivex.functions.Consumer resolve against the RxJava version on the classpath. Any remaining use of B_2 or c2.g elsewhere in the module has to be converted too, or it will fail to compile once the imports go. A test should check that the keyboard focus and display still happen after the delay on the main thread. It should also check that buildKpList still produces one KnowledgePointState per knowledge point, in the same order.